The paragraph-attribute undo edit, and the other text undo edits, cast their document to `FormulaValue` to fire change events and reapply attributes or styles. These are word-processing document operations, so undo and redo of paragraph formatting should run against the word-processing document. Bidi should be refreshed over the edited range through the same strategy call the other paragraph undo code uses. Otherwise undo/redo may break or stay inconsistent across edits.

Right now `SetParagraphAttributeEdit` restores paragraphs on undo. It then calls `updateParagraphs` on the document's bidi strategy over `offset`/`length`, fires `fireChangedUpdate` through a `FormulaValue` cast, and resets the style manager's memory. On redo it returns early for `styleID == -2`. For `-1` it calls `hsetParagraphAttributes`, and otherwise it calls `hsetParagraphStyle`, again through `FormulaValue`. `ParaAttrUndo` already casts to `WPDocument` for the same kind of change event, so `FormulaValue` looks like the wrong owner for these operations. If the runtime document is not a `FormulaValue`, the cast probably fails.

I'm switching every cast to `WPDocument` and the import with it. For the paragraph-attribute case I'm calling `adjustBidi`, which is the name `ParaAttrUndo` will use, so both paragraph-level undo paths share one bidi entry point. The order stays the same: bidi first, then listeners. The same cast swap applies to the leaf, insert, remove, paste and replace edits, and their removal paths move from `updateOnRemove` to `resolveBidi`. Whatever defines the bidi strategy interface still needs a look so these names exist there. A test should undo and redo a paragraph attribute change and a paragraph style change on a WP document. It should check that the changed event fires after bidi is recomputed over the range, and that `styleID == -2` is still a no-op on redo.